In HistoryListActivity, every call that goes through the presenter first copies params into a throwaway local p and then calls through that. This happens when attaching the view, when deleting selected history, when requesting data and when retrying. The indirection adds noise without adding anything. The calls should read directly off params, with behaviour unchanged, so the activity is easier to follow.

Four places in the activity read params into a local val p and then call p?.attachView(this), p?.deleteByIds(selected) { ... }, or p?.getData(currentPage, pageSize). Each local is used exactly once, right after it is assigned, and the call is already null-safe. So the copy buys nothing. The local snapshot would only matter if params could be reassigned between the read and the call, or if several uses had to see the same instance. Neither applies to a single call.

I'll replace each pair with a direct params?.call(...) and leave the arguments and the delete callback body as they are. In the delete handler, the callback captures nothing from p, so dropping it changes nothing inside the lambda. The comments about why the presenter is created in this spot and why tvEdit's handler is reused still hold, so they stay. No other code needs to change. A test should still confirm that requestData and retryRequest call getData with the current page and page size. It should also confirm that deleting with a non-empty selection reaches deleteByIds.